The leaderboard screen has three problems. When the signed-in user has no daily ranking yet, the daily list stays empty even though other users' rankings exist. The countdown timer keeps running after the fragment's view is destroyed, so it can fire against a view that is gone. After a profile picture loads, the profile image view can stay hidden. The daily tab should always show the rankings, the timer should stop with the view, and the loaded avatar should appear.

Right now the daily callback wraps most of its body in a check that `leaderboard.userRanking` is non-null. That check covers assigning `dailyData`, setting up or appending to `dailyLeaderboardAdapter`, and calling `bindEntry`. A user who has not ranked today gets no daily rows at all, even though `leaderboard.rankings` is filled. The comment presents this as a deliberate difference from the other periods, but it doesn't hold up: the list does not depend on the user's own entry. I'll run the list logic every time, assign `dailyData` unconditionally (null when there is no ranking), and only bind the header when a ranking exists, using `userRanking?.let`. `dailyPageSize` and `dailyLoading` stay outside that block as they are now. I'll update the comment to say that only the header is conditional. I still need to check that anything reading `dailyData` copes with null.

`countDownTimer` is never cancelled when the view goes away, so its ticks can reach the binding of a destroyed view. I'll override `onDestroyView`, cancel the timer and null it out before calling super.

In the profile-image branch, the placeholder is hidden but `profileImageView` is never made visible. If the else branch hid it earlier, it stays hidden. I'll set it to VISIBLE explicitly.

Tests should cover three things. A daily response with a null `userRanking` and non-empty rankings should still populate the adapter and should not call `bindEntry`. The timer should be cancelled once the view is destroyed. A profile URL that arrives after the placeholder was shown should leave the image view visible.